The border and background writer has fallen out of step with the shared borders-and-padding object it reads from. That object now names its background color, background area, background image and image URI differently, and describes padding as before/after rather than top/bottom. Until the writer catches up, the code does not build. Once it does, borders with a fill or background image should come out exactly as they do today: same color, area, image, repeat and horizontal and vertical image position.

In both places where the writer builds a BorderProperty.Fill, it takes the color from the borders object's fill color, sets the mode, and takes the area from a fill-area getter. If an image is present, it copies the image URI, the image and the repeat value. It then works out the horizontal and vertical image positions; the repeat == 96 check is one of the conditions involved. For the vertical offset it adds the sink's content height to the top and bottom padding and subtracts the image height. The borders object no longer offers those members. It now exposes color, getBackground, backgroundImage and getBackgroundProps, and padding comes through getBeforePadding and getAfterPadding.

I will map each old member onto its new one and leave the logic alone. The null test that guards the image branch moves to getBackgroundProps(), so a border with no background image still skips the URI, repeat and position setup. The repeat and horizontal-position conditions stay as they are. I am not wrapping the new API in an adapter that keeps the old names, because this writer is probably the only caller and an extra layer would just hide the new terms.

Swapping top/bottom for before/after is the one step that could change meaning. In a left-to-right, top-to-bottom writing mode the two should be identical. In other modes, before/after is probably what the vertical offset should have used all along, but I still need to check what getBeforePadding returns there. The test should cover a block with a background color and a background image whose vertical position is relative. It should check that the color, URI and repeat survive, and that the vertical offset equals content height plus before and after padding minus image height.